Each time a tool button such as pick-frame is tapped while online, another banner ad view is stacked into the ad container and the old ones are never cleaned up. After repeated taps the container should hold only one banner, and earlier ads should be released.

Today loadBanner() always creates a fresh AdView with the placement ID and BANNER_320_50 size, adds it to adViewContainer, and calls loadAd(). The pickFrameBTN handler (and probably the other tool buttons) calls it whenever isNetworkAvailable() is true, and nothing removes the previous view. Its comment even admits that each call adds another AdView. So the children pile up and the old ads keep their resources. One option is to guard against reloading when a banner already exists. But the buttons are meant to fetch a new banner, so instead I tear down the old one first. If adView is non-null, I call destroy() on it and remove it from the container, then build the new one. The null check covers the first call. The outdated comment goes.

Other loadBanner callers probably benefit without changes, though they still need a look. A test should tap pickFrameBTN twice and assert that adViewContainer has exactly one child, then carry on with the normal frame-picking check.